The HTTP utility tests have drifted past what that class owns. One test drives the user manager's password check, which is really screen behaviour. The failure-message test also runs through the code-login flow and an unknown-account login on top of the wrong-password case. Meanwhile the improve-profile screen's password check is only exercised by calling its methods directly, never through its dialog. I want each behaviour tested once, where a user would hit it: the HTTP tests cover the HTTP layer, and the profile screen is tested through its input dialog.

Right now `failuresComeBackAsNon200WithTheirMessage` registers an account and asserts three failure shapes: a wrong captcha on `LOGIN_CODE` (410, "验证码错误"), a login for a phone that is not registered (404, "账号不存在"), and a wrong password on `LOGIN_PASSWORD` (400, "密码错误"). A separate test, `userManagerChecksThePasswordOfTheSavedAccount`, seeds the saved phone and tenant into `SharedPreferenceUtil` and then calls `UserManager.validatePassword` with a bad and a good password through a `BaseManagerListener`. That second test has nothing to do with the signing, URL or status mapping that this class is about. It is really checking the path `ImprovePersonActivity` uses when it asks for the password.

I'm moving that coverage to the screen. `ImprovePersonActivityTest` opens the input dialog via `yzPwd()`, presses OK with an empty field and expects the `login_enter_pwd_tip` toast. It then types "nope" and waits for "密码错误". That goes through the same user-manager call the deleted test made directly, but it also proves the dialog is wired to it. So I can drop the manager test here, along with its now-unused imports (`BaseManagerListener`, `UserManager`, `SharedPreferenceUtil`, `RuntimeEnvironment`). The alternative, keeping both, would mean two tests sharing preference state and the backend for one behaviour.

For the failure test, one non-200 case with its message is enough to pin down how `RequestResultBean` carries status and message back. The wrong-password case stays, because it matches the message the screen test asserts. I'm less sure the captcha and unknown-account branches are still pinned anywhere else. I should check the backend and login-screen tests before deleting them, so those status codes don't become untested. The success paths further down this class are unaffected.

Other test classes are being tidied in the same pass, such as screen tests and the foundation test, so the whole suite should be run afterwards. That way nothing that depended on shared static state, like saved preferences, quietly changes order-dependent results. What these tests must still guarantee is this: a wrong password comes back as 400 with "密码错误", and the profile screen refuses an empty password and reports the backend's error.